The RemoteMessage parcel writer relies on an unclear helper, a_2, with opaque methods a, j and b. These should become calls to the standard Play Services safe-parcel writer so the serialization code is readable and pairs visibly with the SafeParcelReader used for reading.

Right now c() writes a RemoteMessage into a Parcel through a_2. It calls a_2.a(parcel) to get a start position, a_2.j(parcel, 2, bundle, false) to write the bundle under field id 2, and a_2.b(parcel, start) to close. These names tell a reader nothing. The matching read side already uses SafeParcelReader, so the obvious choice is to move to SafeParcelWriter's beginObjectHeader, writeBundle and finishObjectHeader, which probably do the same three steps. I am not writing a custom header routine by hand, since that could drift out of step with the reader's format.

The field id has to stay 2, as the existing comment says, and the null-handling flag stays false. Sibling files are moving to the library too, PlatformVersion for p_2 and ProcessUtils for ProcessNameReader. Any other callers of a_2 in the package still need a look. A round-trip test should write a RemoteMessage with a bundle, read it back through the creator, and check that the bundle contents match.